The composable lambda holders in the tamilnews components and pages packages type their composer parameter with the opaque `g_2` class. That hides what these fields are. Readers and callers can't tell that the second slot is the Compose `Composer`. The signatures should state the real Compose runtime type, so the code is readable and lines up with the rest of the Compose API that it plugs into.

Right now `ComposableSingletons$NewsChannelItemKt` holds two static `Function2<g_2, Integer, Unit>` fields, `lambda_1` and `lambda_2`. Each is built by casting the result of `q_2.u(key, false, body.INSTANCE)` through a raw `Function2`, and each has a matching `getLambda_N$app_release` getter. The `g_2` type argument is probably the composer, but its name says nothing. I'm replacing the `f0.g_2` import with `androidx.compose.runtime.Composer` and using `Composer` in both field declarations, their casts, and both getters. I leave the restoration keys, the `false` flag and the body singletons as they are. Because the cast goes through a raw `Function2`, the type arguments are unchecked here. The change doesn't alter runtime behaviour, so a wrong type argument would only show up later when the body is invoked.

This is a type-name change, not a wrapper or adapter, because it should carry no cost and no new indirection. The same rename has to happen consistently in the sibling holders for AppBar, ChannelItem, OtherApps, PlayerPage and Home, and in the other files affected. I'll keep `Function3` shapes like PlayerPage's `j_2` scope intact. Any remaining references to `g_2` still need a look. A compile of the app, plus a quick render of each screen that invokes these lambdas, should confirm the bodies still accept what they receive.